ActionClickListener.onClick is hard to read and review. Its locals carry meaningless names like i, j, j2, dVar, dVar2, str, view2, intValue, owner2, owner4, orCount, v and adapter4 through adapter8. Several of these name the wrong kind of thing: a database manager is called owner2, and a song adapter is called orCount. A couple of comments also explain View.VISIBLE and View.GONE as raw numbers even though the code already uses the constants. I want every case of the click handler to read clearly, with names that say what each value is. Click behaviour must not change at all.

The onClick method switches on the action code and casts target to whatever that case expects. Inside the branches, the locals have placeholder names that tell a reader nothing and sometimes mislead. A DatabaseManager sits in owner2 in one case and owner4 in another. A FavoriteSongAdapter is called orCount. The running total of favourite songs is the bare i, declared at the top of the method. The folder id and the history row id are j and j2. In case 26, a ShareSummaryFragment is adapter5 and the help ListDialogFragment is v. In the default case, the VelreRaPreviewFragment2 is adapter8. Someone reading case 17 has to trace the types to see that j is a folder id that scopes the delete from fav_song_in_folder_table.

The fix is pure renaming plus a small comment cleanup. Each name should follow the role of the value. Tag-derived indices become pageIndex, imageIndex or position, depending on whether they select a pager page, an image or a list row. Tab tags become tabName and the pairing overlay becomes overlay. Dialog instances become dialog or helpDialog, fragments take their class role (historyFragment, shareSummaryFragment, previewFragment), and both DatabaseManager locals become databaseManager. In case 20, the PhotoSendHistory is sendHistory and the loop variable over ImageItem2 is image, not pair. I keep the existing names that already read acceptably, such as swipeListAdapter3, adapter2 and adapter9, to keep the edit contained. I also avoid restructuring the switch or pulling cases into helper methods. That might be worth doing later, but it would mix a behavioural-risk refactor into what should be a trivially reviewable rename.

The main hazard is scope collisions, because Java rejects a local that shadows another local in an enclosing scope. I am reusing the same name in several places: dialog in case 6, in two arms of the photo-send id switch and in case 24; databaseManager in cases 17 and 18; position in cases 14, 21 and 23. Cases 6, 14, 17, 21 and 23 each open their own braces. I still need to confirm that case 18 and both photo-send arms that create the message dialog are brace-delimited blocks. Otherwise two declarations of dialog or databaseManager would land in the same switch scope and fail to compile. songCount stays declared at method level, as i was, so the summing loop in case 16 keeps working unchanged.

For the comments, the help toggle and the hide-load-button code already compare against View.VISIBLE and call setVisibility(View.GONE). The notes that "0 is View.VISIBLE" and "8 is View.GONE" only restate what the constants say. I trim them to say what the click does and leave the other explanatory comments as they are.

Nothing outside this method should need to change, because every renamed identifier is a local or loop variable. Field accesses stay as they are, including pairingOverlay, helpLayout, relatedAdapter, folderId on the fragment and workerHandler. Method calls and string keys also stay the same, including "unsupport", "VoiceInputPermission", "GUIDE" and the table names. In case 17, the local folderId will share its name with the field it reads from folderFragment.folderId, which is legal and reads naturally.

Because the intent is zero behavioural change, the main check is that the class compiles. After that, the existing behaviour should still hold. The pager should move exactly one page toward a tapped index and do nothing when the index is current. The favourites title should show the post-removal sum across sections. The folder delete should still bind both folder_id and _id. If there are tests around these click actions, they should pass untouched; if not, a test on the case 16 count and the case 9 pager direction would pin the most arithmetic-sensitive renames.